Across the SDK, shared-preference files are opened with a bare 0 as the mode, and API-level checks compare SDK_INT against bare numbers like 11, 19 and 24. A reader has to already know that 0 means a private file and that 19 is KitKat, and one place even carries a comment to explain the 0. The wanted outcome is that every such call and version check reads for itself, using the platform's named meanings, with no change in behaviour. This matters because the service, parser and activity code is full of these calls and is hard to review as it stands.

In the service, every getSharedPreferences call passes 0 as the mode. That covers the request-preference write in the setup path, the "ZWE" and publisher files read when a load cycle starts, the same pair read before showing an ad, the "com.garlalin.fetch" read of AdId, and the final "ZWE" write of "complete". The value 0 equals Context.MODE_PRIVATE, so the files are already private. The problem is readability only, not behaviour.

The same pattern appears in the other classes. The VAST parser opens "com.garlalin.fetch" and the publisher preferences with 0. The activity opens "ZWE" with 0 and has a comment saying "Mode 0 is Context.MODE_PRIVATE". Version checks use literals: 11 before executeOnExecutor in the entry class and in PreferenceLoader, 19 before the immersive decor flags, and 24 before Html.fromHtml with FROM_HTML_MODE_LEGACY. These map exactly to HONEYCOMB, KITKAT and N. Because each constant has the same value as the literal it replaces, the comparisons stay the same, including the >= bounds.

I'll name the constants at the call sites rather than add project-level aliases or a helper that wraps getSharedPreferences. The platform constants are what any Android reader recognises, and a wrapper would add indirection across many call sites for no gain. Once the mode is written out, the explanatory comment in the activity is redundant. I'll drop that sentence and keep the part that says the "ZWE" file is read again in prepareVideoView.

There is one thing to check in each file: the Context import. The service calls getApplicationContext() and also uses a cycleContext, so Context is probably already in scope, but I need to confirm the android.content.Context import rather than assume it. Vast also takes a context parameter, so the import is likely there too. Build.VERSION_CODES needs no extra import wherever Build is already imported. I also want to catch any remaining getSharedPreferences(..., 0) or SDK_INT literal comparisons elsewhere in the project, so a project-wide search is in order. The goal is a uniform result, not just the files I touched first.

Behaviour should not change, so existing tests should pass untouched. A useful pinning test would write a value through the service's request preferences, for example WifiBuffer, and read it back from the same file name under MODE_PRIVATE, confirming both sides resolve to one store. A second test could run the end-of-cycle path and check that "complete" is true in "ZWE". For the version checks, a Robolectric run at API 23 and at 24 would confirm the Html.fromHtml branch switches exactly at N. A similar run at 18 and 19 would do the same for the KitKat decor path.